The same "attach one click handler to several views" helper exists under several names across the fragments: setOnViewsClick, setClickListener, setClickListeners and setOnClicks. That makes call sites inconsistent and hard to search. We want one agreed name used everywhere, so the helper is easy to find and to use the same way.

In this fragment, initOnClick calls setOnViewsClick with binding?.btnRetry and binding?.ivBack, then dispatches on the clicked view: retry calls loadData(), back finishes the activity. Other fragments do the same thing through setClickListener, setClickListeners or setOnClicks. The call shape looks the same each time: a vararg of views (nullable `binding?.` fields in some fragments, non-null ones in others) and a lambda that gets the clicked view. So the problem is naming drift, not behaviour. I'm settling on setOnClickListeners because it mirrors Android's setOnClickListener and says that several listeners are attached. I'm renaming rather than keeping aliases, which would leave the drift in place.

The xxx.ktext helper definition probably needs renaming or merging too, and I still need to check that the variants really accept nullable views. Where a lambda uses a labelled return, such as return@setClickListener in LightFlashlightFragment, the label must become return@setOnClickListeners. A compile check plus a quick click test on retry and back here would pin the behaviour down.